The rubric offers screen exposes shop loading state and the paged offers stream, but nothing that describes the state of the paged list itself. The view needs an observable paging state, starting neutral, so it can show list loading, empty and error feedback consistently.

Right now RubricOffersFragmentVM holds a conflated refreshTrigger channel and a shopState flow of LoadState that starts at LoadState.Idle.INSTANCE. The offers flow emits an empty page on each refresh, merged with the offers stream. The only observable state is about the shop, so the fragment has no single place in the view model to read or publish how the offers list is paging. I could reuse shopState, but LoadState describes the shop fetch, and mixing list paging into it would blur two separate lifecycles. A dedicated MutableStateFlow typed with PagingUiState from ua.com.wl.presentation.screens, starting at PagingUiState.NONE, keeps the concerns apart and gives observers a defined initial value before any page loads.

The fragment probably still needs to map the adapter's load states into this flow and collect it. I also need to check whether Java or data binding callers need @JvmField on it, the way the neighbouring fields use it. A test should pin down that the initial value is NONE and that updating it leaves shopState unchanged.